In the account jobs test that unbinds a bank card and then opens the bank card management screen, the wait for the screen to load passes too early. It should wait until the screen reflects the unbound card, so the following click on the add-card entry is reliable.

Right now the test unbinds the card with a blocking call to unBundlingBankCard, opens BankCardManageActivity, and waits until addPersonalCardLl is VISIBLE before clicking it. My guess is that addPersonalCardLl is probably already visible in the layout's initial state, or before the card list request comes back. If so, the await is satisfied at once and says nothing about whether the load has landed. The click can then race with the screen's refresh, and the flow into AddPersonalBankCardActivity becomes flaky.

I'll wait on a signal that only holds after the data arrives: personalGgLl being GONE, which is the block for the unbound card. That is a real state change tied to the response. Waiting on a fixed delay instead would be slower and still racy. I should confirm that personalGgLl starts out visible, or is shown while a card is bound, so the GONE check isn't trivially true too. A short comment in the test explains why the wait targets that view.